The helper that activities and presenters create to play prompt sounds during scanning is named CallbackHolder, and its object type is CallbackHolder.Callback. Neither name says what the thing does, so call sites are confusing. It should be renamed to describe sound playback, with every user moved to the new name and no change in behaviour.

Right now this activity keeps a public field `scanner` of type CallbackHolder.Callback and fills it with CallbackHolder.create(this) just before ScanCameraManager.startScanWithHandler starts the "only take photo" preview. The same create(...) pattern appears in BaseWebActivity, both ScanActivity classes, the various Preview*SMS activities and SendNotifyPresenter. In those places the field is named scanner, wakeLock, callback, scanEngine or voiceHelper, which shows nobody could tell from the type what it was for. I am renaming the class to PromptSound and the nested type to PromptSound.Player in app.web.client. I am leaving the field names and the create(...) factory signature alone so the change stays a pure rename and each call site only swaps an import, a type and the class named in the create(...) call.

Every importer has to move together or the build breaks. After the rename I should search for any CallbackHolder references that are left, including in files I haven't opened. Behaviour should not change: the object is still created at the same point before scanning starts. Compiling the whole project is the check that matters here.